The login activities no longer agree on where the login page URL comes from. Some call a web-page URL helper in the common package, others a different name, and none use the path helper in the config package. The goal is one agreed way to resolve "login/login.html", so the fingerprint login screen loads the same page as the password and gesture screens, whether pages come from built-in assets or an installed resource package.

FingerprintLoginActivity builds its page URL with FilePaths.getWebPageUrl("login/login.html"), imported from com.ralvolio.common. It stores the result under "key_loadingurl" in dataStore. The FilePaths in com.ralvolio.config has getPageUrl, which puts "www/web/" in front of the page. Depending on AppConfig.useBundledAssets, that resolves either to an android_asset URL or to a file URL under LocalResource.getWwwPath(). PwdLoginActivity is moving to this same helper. If the fingerprint screen keeps the old name and package, it probably stops compiling or drifts from the others.

I only need to change the import and the call. I leave the rest of the activity alone, including maskUsername and the dataStore null check. getAssetPageUrl is the wrong choice here because it wants a path that starts with "www/". The other imports from common, PageNavigator and UrlInterceptor, stay as they are. A test should check that the stored "key_loadingurl" matches both the bundled-assets form and the installed-package form of the URL.